Three static flags in Constants have names that no longer match their use: SHOW_LOG_FLAG, TEST_MODE_FLAG and OFFLINE_MODE_FLAG. Each one actually signals a reload or a tab reset between screens. Anyone reading the code is misled about what each flag does. Each flag should be named for its real purpose, with behaviour left unchanged.

All three flags are plain static booleans in Constants used as one-shot signals between activities. SendOrderCallback sets SHOW_LOG_FLAG after a successful send, and MySendOrderActivity.onResume consumes it to reload the pending fragment's first page. CourierDetailedActivity sets TEST_MODE_FLAG on unfollow, and HouseCouriersActivity.onResume consumes it to call requestPage(1). MainActivity.refreshMine sets OFFLINE_MODE_FLAG, and MySendOrderActivity clears it and switches back to page 0 once it has been paused. None of them is about logging, test mode or offline mode.

I'm only renaming them, to RELOAD_PENDING_ORDERS_FLAG, RELOAD_SAVED_COURIERS_FLAG and SHOW_FIRST_ORDER_TAB_FLAG. I'm not redesigning the signalling, for example into callbacks or broadcasts, because that would risk changing behaviour. Every reader and writer has to move together, including the refreshMine comment and the tests. In this test, the follow/unfollow case should still assert that unfollowing sets the saved-couriers reload flag, and it should reset the flag afterwards. MakeOrderTest should reset the two order flags.